The T20 schedule screen still reaches the application singleton through the old accessor, MyApplication.b(). The rest of the app is moving to the descriptive getInstance() name, and this screen is one of the places left behind. Switch the schedule screen to the same accessor so it builds and keeps working once the short name is gone. Caching and loading behaviour must not change.

When the stored "t20_wc_schedule_version" pref equals Data.l.r(), the fragment reads the schedule, selection and team lists out of the cache. It gets the cache through MyApplication.b().i() and calls .d() with each T20DataType ordinal. After a fresh fetch it writes response.b(), response.d() and response.c() back under the same ordinals, and it saves the version last. Every one of those calls goes through b(). Callers in other places already use getInstance(), and a few other short forms such as p() and o() are being replaced in the same sweep. So this file needs the same switch or it will break when b() goes away.

This should be a pure rename of the entry point. I'll leave the cache accessor i() and its b()/d() methods alone, because their names are unclear and renaming them here would reach into other files. The order doesn't change: all three lists are stored before the version, so an interrupted save still leads to a fresh fetch next time. I should still check that getInstance() returns the same singleton b() returned. A test can seed a matching version with cached lists and confirm the adapter gets them without a network call, then confirm a fresh fetch stores all three ordinals and then the version.